The fund transfer record list never loads past its first page. Scrolling to the bottom does not fetch more records. When a page request fails, the footer stays stuck instead of offering a retry. The "no more data" footer is shown or hidden wrongly for a short first page. Swipe menus can be built for rows that have no data. Paging through the history should work end to end.

The adapter is a BaseQuickAdapter. Nothing registers a load-more listener on it, so reaching the bottom of mRvTransferRecordList never calls getPlanList again. I'll register the listener against the recycler view just before the adapter is set, and point it at getPlanList. That method probably advances currentPage, which needs a look. When a response has fewer than 20 entries, the code calls loadMoreEnd with currentPage==0. Pages appear to start at 1, so that flag never matches the first page. I'll compare against 1 so a short first page hides the end footer. On failure, the callback only dismisses the dialog and shows a toast. For pages after the first, it also needs loadMoreFail so the footer switches to its retry state. A first-page failure has no footer to reset, so I skip the call there.

The swipe-menu creator currently bails out only when the data is null or empty. I'll change that check to compare the size against viewType, so no menu is built when the size is at or below viewType. Tests should cover a short first page, a full page followed by a second request, a failure on page two, and swiping with an empty list.